Every screen test class sets up the same Robolectric device by hand. Each one enables activity contexts, advertises a Vulkan GPU, cuts off or stands in for the network, and launches the home screen the way the launcher does. Each also carries its own helpers for waiting on worker threads, reading the latest dialog, pressing its buttons and writing test files. The copies are drifting apart, and a fix to one does not reach the others. The driver screen test should rely on one shared setup and shared helpers, and it should keep testing exactly what it tests today.

DriverActivityTest does its own device setup now. It runs under RobolectricTestRunner and holds its own Application field. Its @Before sets robolectric.createActivityContexts, calls StandInUrls.offline(), and adds the android.hardware.vulkan.version feature at 0x401000. Its @After clears the property again. LogsTest, MainActivityTest and UpdateTest each repeat the same pattern with small differences. LogsTest and MainActivityTest use a Vulkan 1.3 version number. MainActivityTest routes the GitHub API host to a ReleasesServer with no release, where the others go offline. I am moving all of this into a shared base class, Screens, which each screen test extends. DriverActivityTest should lose its runner annotation, its app field and both lifecycle methods.

The helpers repeat too. open() builds a MAIN/LAUNCHER intent for MainActivity and calls buildActivity(...).setup(). importZip waits on every thread named "driver-import" for up to 10_000 ms and then idles the main looper. LogsTest does the same wait for "update-check". message(AlertDialog) reads android.R.id.message from a dialog the caller fetched through ShadowDialog.getLatestDialog(). Pressing a dialog button is always performClick followed by an idle of the main looper. In the base class these become startMain(), join(name), message() with no argument (it reads the latest dialog) and press(button). The driver test should call those, keeping only its own pieces: elf, meta, zip, installed, row, and the click through R.id.driversButton to DriverActivity.

File writing changes too. installed() and the listing test call mkdirs() and then Files.write with UTF-8 bytes. A write(File, String) helper in the base class should create the parent folders itself. That is what lets the "broken" folder and the meta.json in installed() be written in one call each. The library in installed() is still written with Files.write, because it is bytes from elf(). That only works if write() has already created the folder, so the meta.json write has to stay first. notes.txt becomes the string "notes" instead of a single byte. The test only needs a stray non-folder entry under drivers, so its content does not matter.

I considered a JUnit rule in place of inheritance. But the helpers need the app, the current dialog and the looper, and plain inherited methods keep each call site short. Subclasses like UpdateTest still add their own @Rule and @Before, so the base setup has to run first and leave room for theirs.

There are edge cases to check. The shared setup has to pick one Vulkan version and one network stance. The driver test used 0x401000 and went offline, while MainActivityTest used 1.3 and a releases server. So I still need to check that nothing in the driver screen depends on the exact version, and that the update check at start-up finds nothing either way. join must keep the same bounded wait and the idle afterwards. Otherwise the import result dialogs would be read before they are posted. message() must still find the latest dialog after a long-click on a row.

The tests should keep pinning down what they do now. The list shows only packages whose library exists. A 32-bit ELF and a zip with no meta.json each raise the import-failed message with the right reason and leave drivers empty. A long-click dialog mentions the package path, and the positive button deletes it and shrinks the list back to one row. The base class itself is covered through the four test classes that now extend it.